On the games page, tapping a game starts the boost and the game panel even when the app may not draw over other apps. Both are overlay windows, so they fail. The tap should first ask for the overlay permission, the way the setup page does. Once the permission is granted, tapping should boost, start the panel and open the game.

Today `boost` in `SecondPageFragment` builds the JSON payload and goes straight on to start the boosting service and the panel. It never checks `Settings.canDrawOverlays`. Without that permission the overlays can't show, so the user gets a half-working launch and no prompt to fix it. I'll guard the start of `boost`. When overlays aren't allowed, it launches `ACTION_MANAGE_OVERLAY_PERMISSION` for our package through the activity's `resultRegistry` with request code 2222, the same route the setup page uses, and returns without starting anything. Requesting and doing nothing else keeps the behavior predictable. A retry tap then proceeds normally.

The launch-flow test should pin both sides. On the first tap without the permission, the next started activity-for-result carries the overlay-settings action and no service is started. After `ShadowSettings.setCanDrawOverlays(true)`, a second tap produces the existing boost, panel and open sequence. I'll rename the test to say so and update the class comment.